Before playing a video on a mobile network, the search screen asks whether the user wants to use 2G/3G/4G data. It decides this by comparing the network type against a bare literal 0. That value is opaque and can drift from what NetworkManager really reports for Wi-Fi. The check should clearly mean "not on Wi-Fi" and should match the other playback entry points.

In VideoItemClickListener, when isNetworkNotify() is false, a CommonDialog asking the user to confirm data usage is shown whenever NetworkManager.getInstance().getNetworkType() != 0. The intent is to skip the prompt only on Wi-Fi, but nothing in the code says that 0 means Wi-Fi. If the type constants are ever renumbered, the prompt could fire on Wi-Fi or be skipped on mobile data without anyone noticing. HomeFragment.checkNetworkAndPlay and ResultItemClickListener contain the same literal comparison, so all three should change together and keep their behaviour consistent.

I'll compare against a named NetworkManager.TYPE_WIFI constant and reword the comment to say "other than TYPE_WIFI". That constant should equal 0 so behaviour does not change. I still need to check what getNetworkType returns when there is no connection; I assume it is not the Wi-Fi value. A test should confirm that the prompt is skipped on Wi-Fi and shown on mobile data when isNetworkNotify is false.